The shared helper that every screen uses for analytics events, page timers and system preferences has a meaningless name, SiYSHRe. It appears in the zodiac chooser, settings, subscription pages, fortune layouts and several utility classes, and nobody reading those call sites can tell what the class is for. Give it a descriptive name that says it sends events and hands out the shared preferences, and update every Java and Kotlin caller to match. Behaviour must stay exactly the same. The aim is readability and easier maintenance of the tracking calls.

Right now every screen reaches one class in android.arch.lifecycle, SiYSHRe, for three things. It returns the PrefsStore through getSystemPrefs. It starts page timers with startPageTimer, for example "select" in ChooseZodiacDelegate, "setting" and "sub". It also sends named events such as trackPageSelect, trackSelectClick, trackReselectClick, trackSelectCheck and trackCheckShow. The name is unclear and says nothing about any of this. So at ChooseZodiacDelegate's call sites the reader has to guess that SiYSHRe.trackSelectClick(currentZodiac.getName()) is analytics and not selection logic. The fault is only the name. The behaviour is fine.

I'm going with EventAgent because most of the calls are event tracking and page timing, and getSystemPrefs is the one odd method out. I thought about splitting the preferences accessor into its own class, since the method list suggests two jobs. That would mean moving logic and touching what each static field gets at class-load time. ChooseZodiacDelegate's static prefs and TodayLuckNumbers' storage initialise from MainApp.getAppContext() at load time, and ListenerHub's tracker does so whenever an instance is constructed. A pure rename keeps every one of those expressions the same apart from the qualifier, so the order of initialisation can't change. I'm also leaving the package alone. Moving it out of android.arch.lifecycle would be a bigger change than this task needs.

The rename has to reach every reference, or the build breaks. That includes plain imports in the Java delegates, the fully qualified android.arch.lifecycle.SiYSHRe in ListenerHub, and the Kotlin import in SbusDelegate with its trackSubExitClick, trackSubClick and trackSubShow calls. The class file itself gets renamed too. Anything that refers to the class by string probably needs a look, such as keep rules or reflection. None of the method names or signatures change, and neither do the literal arguments like "first"/"again" and "yes"/"no" or the preference keys. That way the tracked data and the stored values stay the same.

There's no new logic to test. The main check is a clean compile of both Java and Kotlin sources with no references to SiYSHRe left anywhere. Beyond that, the existing behaviour is worth pinning down. Opening the chooser should still report "first" when SignFactory.getCurrentZodiac() is null, and reselecting the same sign should still report "yes". The settings switch should still be read from everyday_tip_open_status through the same preference store. The subscription counter keys should keep incrementing as before.